The slide show screen, like the other detail screens, casts every findViewById result to its view type explicitly. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. They should go across the activities so the code stays readable and warning-free, with behaviour unchanged.

In SlideShow.onCreate I inflate activity_slide_show and add it to the FrameLayout found by R.id.nav_host_fragment. I then look up the ViewPager and the lbl_count TextView. Each lookup is wrapped in a cast to FrameLayout, ViewPager or TextView. Since findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or another approach; that would be a much bigger change for a cleanup.

The same cleanup applies in ArticleDetails and QuoteDetails, so I'll do them together for consistency. The inflater calls keep their LayoutInflater cast, because getSystemService is not generic. This probably needs a compile-target or support-library version that has generic findViewById, and that is worth confirming. No new test is needed. The existing screens should inflate and bind their views exactly as before.